The clickstream event header classes import Gson's SerializedName under the opaque alias c_2. This makes the field annotations hard to read and search for. The annotation should read under its real name across these event classes, with JSON field names and defaults left unchanged.

Today EventHeader in clickstream.affiliate3 imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property then carries an annotation like @c_2("event_type"). The alias adds nothing. The name c_2 is unclear, and anyone grepping for SerializedName to audit JSON keys misses these fields. The fix is to drop the alias from the import and write @SerializedName directly.

The same alias appears in many sibling event classes, and they should all change together so the style stays consistent. Some of those use the value = form and some use the @field: use-site target, and those variants should be kept as they are. I could keep an alias with a clearer name, but the plain import is simplest and matches what readers expect.

This is purely a rename, so the serialized keys (event_type, event_name, event_version, tenant) and the default values stay identical. A serialization test that checks those exact JSON keys would pin that down.